The weekly plan has three faults. First, if I pick lunch for one weekly plan, back out, then open it again and leave the meal-time switch at dinner, the plan still runs as lunch. Second, a week the backend returns with no days shows a blank area with no "no menu" message. Third, tapping a day that has no dishes turns its mark to the picked state even though nothing is stored, so the screen and the saved selection disagree. The meal time should match the switch, an empty week should say there is no menu, and a dishless day should stay unpicked.

In HomeFragment, `toggle_on` is written only by the switch's change listener and never reset. A fresh meal-time dialog probably shows its switch at the default, dinner, while `toggle_on` still holds the previous lunch choice. If the user leaves the switch alone, the application's meal time follows the stale flag. The simplest fix is to read `switch1.isChecked()` when the dialog is built, so the flag starts equal to what is on screen. I prefer this to resetting the flag to a hard-coded value, because it stays right if the switch's default ever changes. The field's comment then needs to describe the new behaviour.

In WeeklySubscriptionFragment, `handleResponse` throws, probably an IndexOutOfBoundsException, when `getData()` is empty. The generic catch only logs it, so on first load the carousel area stays GONE and nothing explains why. Making that catch hide `verticalCarouselLayout` and show `textViewLayoutCarousel` matches what the bad-status path already does, and it covers other unexpected failures in the same way. I will update the comment above the try to match.

`firstpositionContentInRealm` sets the unchecked background and `flag_first = true` before the try that builds and copies the row. When the day's items are empty, that body throws, so the mark says "picked" with no row in Realm. Moving the two lines after `commitTransaction` means a failed store leaves the day unpicked. The similar methods for the other days probably have the same ordering and need a look. Separately, WeeklyItemListFragment should close its Realm in `onDestroyView`, because it opens one in `onCreateView`. The setup comment in WeeklySubscriptionFragment should say its instance stays open until `onDestroyView`, not `onDestroy`.

The tests should pin down three things. After a lunch plan, backing out, then reopening and leaving dinner, `getmMealTime()` is 2. An answer with an empty `data` array makes `textViewLayoutCarousel` VISIBLE. A single day with empty `items` leaves `picks()` empty after tapping `selectedItem_first`, and its background is still created from `bg_gray_checked`. For the last two I need a helper that swaps the recorder's "/" context so every call returns a chosen body, taps the weekly tile, and confirms the dialog.